The video header fragment still reaches app services through the old global entry point, `App.component`, and imports `ThemeColors` from its former package. The rest of the codebase, including the metadata binder and the row holders, now uses `App.instance` and the reorganised text-style and theme types. The header should build and run against the same service access and theme types as everything else, with the same sizing, binding and label styling as today.

The fragment uses `App.component.services` in three places. The first is `displayInfo().isWideDisplay()`, which decides whether the header width follows the thumbnail aspect ratio. The second is `contentRepository().liveSource()`, which drives `PlayerInfoBinder` off `D0()`. The third is `textStyles().getInlineStyle()`, which styles the expand label when the layout has one. The thumbnail-ratio lookup casts through a `h.a.i0.g_2<Video, ThemeColors>` function type, whose name is unclear, and then reads `ThemeColors::getAspectRatio`. That makes the `ThemeColors` import load-bearing.

The fix is to point all three service calls at `App.instance.services` and import `ThemeColors` from `app.content.config.theme`. I'm keeping each call's name and arguments as they are. The companion `MetadataBinder` gets the same accessor switch, plus the `StyleType` to `Style` enum rename. I considered keeping `App.component` around as an alias to avoid touching callers. That would leave two names for one service graph, so I'd rather move every caller over. I still need to confirm that the reworked `TextStyles` exposes `getInlineStyle()`, since the new class is built around `getStyle(Style)` and has an `INLINE` constant. I also need to confirm that `ThemeColors` in its new package still has `getAspectRatio`.

Behaviour should not change. The null guard on `expandLabel` stays, and so does the wide-display branch with its 16/9 default, where a height of 360 gives a width of 640. A test should pin these down: on a wide display, the header width comes from the thumbnail aspect ratio, or from 16/9 when none is parsed. On a non-wide display, the width stays at `size.width`. The expand label gets the inline style only when it exists.